The event bus keeps a last-seen event per class as a sticky event, but a subscriber that registers after such an event was posted never learns of it until another event of that class arrives. Screens that start late therefore show stale or empty state. Subscribers need a way to be handed, at once, the current sticky event for each event class their handlers accept, with handler exceptions behaving as they do in normal dispatch.

Today `dispatch` walks `subscribers`, asks `subscriberMethods` for the handlers matching the event's class, and calls each one reflectively. It unwraps `InvocationTargetException` inline: a `RuntimeException` or `Error` cause is rethrown as it is, any other cause is wrapped in `RuntimeException`, and `IllegalAccessException` becomes `IllegalStateException`. `stickyEvents` already holds the last event of each class, but nothing hands those events to a subscriber that joins later. I will add a public method that takes one subscriber, loops over `stickyEvents.values()`, and calls its matching handlers through the same `subscriberMethods` lookup. The subscriber is passed in explicitly, so the method does not touch the `subscribers` list and does not require registration first. Copying the try/catch would duplicate the unwrapping rules, so I am moving it into a private static `invoke` that `dispatch` also uses. `dispatch` stays the same apart from that.

Edge cases: sticky delivery does not call `Listener.onDispatch`, because that belongs to a real post, not a replay. Order across classes follows the map's iteration order. If the map can be changed while a post is running, iterating `values()` probably needs the same guarding that `post` uses, and I should check that. Tests should cover three things: a subscriber receives only the sticky events whose class its handlers accept, a handler's checked exception arrives wrapped in `RuntimeException`, and a runtime exception arrives unwrapped.